Two tests in BarServerTest each carry their own copy of a 40-second polling loop. Each loop reads the bar's set_translation updates until the bar comes close to its goal, and fails with "the bar did not reach its goal" if time runs out. The copies differ only in the user, the file group, the goal coordinates and the tolerance. Repeated timing-sensitive logic like this tends to drift apart, and more goal-reaching tests are likely. One shared way to wait for a group's bar to reach a point within a tolerance would keep these tests short and consistent.

Right now the test that carries the bar while pushing the box ahead of it (user uma, group "s") and the axis test (user vic, group "x") both open-code the same pattern. They set a deadline 40000 ms ahead, assert it has not passed, call translation on the next "# MODIFY <group>BAR SFVEC3F set_translation" message, and repeat while the bar is outside the goal box. The first test checks |bar[0]| > 0.02 or |bar[1] + 1| > 0.02, so it waits for the goal (0, 1). The second checks |bar[0] - 1| > 0.05 or |bar[1]| > 0.05, so it waits for (1, 0).

I want a static helper taking the User, the group prefix, the goal x and y, and a tolerance. It returns the last translation, because the first test goes on to compare the box's y with bar[1]. The y comparison has to be written as bar[1] + y: the second translation component is the negative of the goal's y, judging by the existing "+ 1" for goal y = 1. That keeps both conditions exactly as they are today, and the second test's check against 0 stays correct too. I'm keeping the same assertion message and the 40-second limit so failures read the same.

Other options would be a generic predicate-based waiter or moving the deadline into User.expect. Both are broader than this needs. The two loops differ only in numbers, so a plain parameterised helper is the smallest faithful extraction. The existing tests are the check here: they should behave identically. The first still receives the bar array for its box assertion. The second ignores the return value and continues to the rotation check.